The checkable option list keeps its remembered selection, its single-select mode and its current values hidden, so other screen code and tests cannot read or set them. The same applies to neighbouring option sheets and adapters. These should be reachable from outside, and the refresh call's parameter names should match the terms callers use.

Today CheckableOptionAdapter holds selectedItem, singleSelect and items as private state. It changes singleSelect and items through updateItems, which copies the flags, clears the list, refills it and calls notifyDataSetChanged. Nothing outside can check what was adopted or in which mode the list is drawn. The sibling adapters, the bottom sheets and DateView have the same problem, so I am opening up those members together rather than adding getters one by one. allowOutOfStockClick and currencySymbol stay private here. Renaming the parameters to values, isRadio and currencySymbol makes the currency parameter shadow the property, so the assignment needs this.currencySymbol. Otherwise the assignment would target the parameter, which Kotlin rejects because function parameters cannot be reassigned.

The out-of-stock argument is being renamed to canUploadFile, but it still feeds allowOutOfStockClick. That name is unclear, so I should check that callers pass the right flag. Any caller using the old named arguments must be updated. A test should confirm that updateItems sets singleSelect from isRadio, replaces items entirely, and stores the given currency symbol.